The check that a file shared to MainWord2Activity ends up in ShareFileModule.shareUri lives in the Word2 tests, while ShareFileModuleTest checks the same thing separately. Share handling should be tested in one place, through the screen that actually receives the share, so the Word2 tests cover only the Word2 module and its activity launch. That keeps failures easy to trace.

Word2Test has a test, mainWord2ActivityHandsASharedFileOn, that builds MainWord2Activity, sends an ACTION_SEND intent with an EXTRA_STREAM content Uri through newIntent, and asserts that ShareFileModule.shareUri matches. ShareFileModuleTest is being reworked so its setUp builds a MainWord2Activity and every case feeds intents through screen.newIntent rather than calling the static receiveActionSend. Its aSentFileIsReportedUntilCleared case already covers exactly what the Word2 test checks, with a docx Uri and msword type, and more besides. Keeping both would only duplicate coverage, so I am dropping the Word2 one rather than changing it.

Once that test goes, the Uri, ShareFileModule and ActivityController imports in Word2Test have no other users and should go too. Robolectric stays imported because other tests probably still need it. The Word2Module launch test, which checks the started activity and its params extra, is not touched. The consent check is also moving: the test that a share starts the SDK only after consent now runs in FileSelectorModuleTest against MainActivity. So after this, ShareFileModuleTest pins the stored Uri and the rule that a typeless intent leaves it in place, FileSelectorModuleTest pins the consent gating, and Word2Test pins only the module behaviour.